The anime details page gives no way to add the anime to my list or change my rating of it. It should have a button that opens the rate editor. The button should say whether it adds a rate or edits an existing one. After a rate is saved or removed, the page should show the new state.

The details fragment holds a DetailsViewModel and hands clicks to AnimeDetailsCallback, but nothing opens the rate editor. The brief anime data also lacks the user's rate, so the page cannot tell add from edit. I plan to parse "user_rate" into the remote model and show a button labelled with the create or update title. Its click goes to a new callback method that launches the editor with UserRateParams, made from the name (Russian when present), the id, and the rate id if there is one. The launcher has to be registered on the fragment itself, at property initialisation, because result registration must happen before the fragment is created. So it goes in AnimeDetailsFragment, not in the callback.

When the editor reports a change, I reuse the view model's onRetryClicked to reload the page. That is simpler than patching the rate locally, and the label picks up the new state by itself. A false result leaves the page as it is. If the details have not loaded yet, onRate just returns. The test should click the create-labelled button when there is no rate and check that the started activity carries UserRateParams with a null rate id.